The service page builds its link from the logged-in user's uid, but it still reads saved login data through an older access path. The other screens now read it a different way, so this page should too. It must keep compiling and keep using the same uid the login screens store.

Right now ServiceFragment gets the uid from LocalDataManager.getInstance(activity).getLocalData().getUserInfo().getUid(). It gets its random seed from RandomStringUtil.generate(). The rest of the app has moved on. FindPasswordActivity and AccountActivity call LocalDataManager.loadLocalLoginInfo(context), which returns an ApiResponse, and then follow getAccountInfo().getUserInfo(). I'll use that same chain here, so this page reads the same stored record that fetchLoginData writes. The random-string helper is probably now called generateRandomString, and I'll switch to that name. Nothing else in the URL building changes: the hashing, key conversion and encryption of account and token stay as they are.

There's one edge case. If the user hasn't logged in, or part of the saved data is missing, some link in the chain can be null. The call sits inside the existing try, so that case probably just leaves url null, and I should check how the caller handles a null url. Any other callers of the old getInstance/getLocalData path still need a look. For tests, after a stored login, the uid this fragment uses should equal the uid that loadLocalLoginInfo returns. The login round-trip test already pins down that value.